Every property setter in BigGameLogObjectModel ends by storing the updated JSON through a throwaway local, `updatedValues`, which is assigned once and then copied into `logFieldsJson`. The same two lines repeat in roughly sixteen setters, from `unit` to `gearComments`. The repetition adds noise and makes the setters harder to scan when a new log field is added or an existing one is checked. The goal is to tidy these setters so each writes the serialized fields back directly. This is a readability cleanup only, so what each setter stores must stay exactly the same.

Each setter in BigGameLogObjectModel follows one pattern. It assigns the backing field, sometimes passing the value through `parseValue` first, as `sex`, `entry`, `antlers` and `gearComments` do. It then parses the current `logFieldsJson` into a `JSONObject`, puts the field under its key, serializes the object with `toString()` into a local named `updatedValues`, and finally assigns that local to `logFieldsJson`. The local is used exactly once, on the next line, so it only adds noise to every setter.

I intend to fold each pair into a single assignment, `logFieldsJson = logFields.toString()`. The order of evaluation stays the same: `toString()` still runs after the `put`, and the result still lands in `logFieldsJson`. I thought about a larger refactor, such as a small private helper that takes a key and a value and does the parse, put and store in one place. That would remove more duplication. But it changes the shape of every setter and moves logic out of them. It also moves every `put` call into one shared place, so I keep this step mechanical and limited to the redundant local.

The two comments already in the code still have to hold. The `unit` setter notes that a null value makes `put` remove the key rather than store JSON null, so clearing a field drops it from the JSON. The `hornLength` setter notes that a nullable Double goes through `JSONObject.put(String, Object)`, which throws `JSONException` for NaN or infinite values. Neither behavior depends on the local variable, because both happen in the `put` call, which I leave untouched. An exception from `put` still stops the setter before `logFieldsJson` is reassigned, just as before. The comments stay accurate, and I keep them.

A few things are worth confirming while I'm in the file. `logFieldsJson` is probably a property defined on `HarvestLogObjectModel` or in this class. If it has a custom setter, that setter runs exactly as before, because it receives the same string. Some setters store `parseValue(value = ...)` into the backing field but then `put` the raw argument into the JSON. That asymmetry exists today, and I don't change it here. `writeToParcel` and the rest of the class stay as they are. No other file needs updating, since no signatures change.

For tests, the meaningful check is that the setters behave the same before and after. Setting each field should leave `logFieldsJson` containing that key with the expected value. Setting a field to null should remove its key from the JSON rather than write a null. Setting `hornLength` to NaN should still throw `JSONException` and leave `logFieldsJson` unchanged. Setting several fields in sequence should accumulate every key, because each setter re-reads the current `logFieldsJson` before writing. If existing tests already cover serialization of these models, they should pass without modification.

Because the change is purely syntactic, the main risk is a typo while editing about sixteen nearly identical blocks, such as losing the assignment in one setter. I'll scan each setter afterward to confirm it still ends by assigning `logFieldsJson`.